The item and screen binding code calls a project-local compat helper, CompatUtils.findDescendantViewById, to look up views by id. We want these lookups to use the standard view-binding library instead, across the chooser adapter and the other screens that do the same. Each screen must still name the first missing id when a view is absent.

In the chooser action adapter, the view holder is built by looking up the divider, the radio button and the item text by id under the inflated root. The lookups are nested, and missingId always holds the id currently being looked up, so the failure path reports the first view that is not found. Today every lookup goes through CompatUtils.findDescendantViewById. I want ViewBindings.findChildViewById from androidx.viewbinding to do this, since it is the call view binding itself is built around. I keep the nesting, the casts and the missingId bookkeeping exactly as they are so the error message does not change. findChildViewById also returns null when an id is missing, so the null checks stay valid.

The popup, the belmenix dialog and the tuning widget fragment make the same lookups and need the same swap and import. The dialog also builds its view model lazy through a compat helper, and that probably needs a look so it does not depend on CompatUtils either. Whether the helper can be deleted depends on its remaining callers. A test should inflate the item layout and check that the binding fields are filled, and that a missing id still produces the exception naming that id.